The update dialog does not fit the rest of the codebase any more. The classes it uses are getting clearer names and new packages, and the other code now uses the standard Kotlin string and math helpers. This file still imports the update callback from its old package. It also relies on two helpers with unclear names: one for the release-notes check and one for rounding dp to pixels. I want the dialog to compile against the renamed types and helpers and to read clearly. Its behaviour must not change: notes visibility, button actions, sizing and cancel handling.

Today `UpdateDialog` builds its layout in code. The release-notes label and its scroll area are created only when `n1.j_2.X(this.notes)` returns false. If they are not created, `releaseNotesLabel` and `releaseNotesScroll` stay null. The scroll area gets a focus listener and a global-layout listener that caps it at 168dp. Two buttons share one listener class: index 0 goes to the left button and index 1 to the install button. The window width is 46% of the screen width, clamped between 420dp and 560dp. `dpToPx` converts dp to pixels by multiplying by the display density and rounding with `o1.a_2.M`. The cancel listener is attached last.

The reason for the change is that the types around this file are being renamed together. `MainActivity` now imports `app.update.UpdateDialog`, and the callback lives in `actions` rather than `app.callback`. Other files are moving to `kotlin.text.StringsKt`, `kotlin.Pair` and `kotlin.Lazy`. This file has to follow, or it stops compiling. It also still calls helpers whose names say nothing about what they do. I will switch the import to `actions.UpdateCallback` and use the new listener names: `FocusBackgroundListener`, `HeightClampListener`, `UpdateClickListener` and `DownloadCancelListener`. That assumes those classes keep their constructor shapes; I still need to check them.

For the helpers I am choosing the standard library over another wrapper. The notes check becomes `kotlin.text.StringsKt.isBlank`, and both rounding calls become `kotlin.math.MathKt.roundToInt`. Local helpers with clearer names would also work, but the rest of the project already calls `StringsKt` directly, for example `StringsKt.trim` in the viewport callback. Using the library keeps one vocabulary and tells the reader what happens. I am inferring that the old `X` was a blank test because of how it guards the notes block. I should confirm it treats whitespace-only strings the same way. If it only checked for empty, the notes section would start hiding for whitespace-only notes.

Edge cases. `StringsKt.isBlank` takes a non-null `CharSequence`, so a null `notes` would throw. I need to look at how `notes` is assigned and make sure it is never null when the layout is built. `roundToInt` throws on NaN. That cannot happen here, because the inputs are a screen width or an int times the display density. It rounds ties towards positive infinity, and I expect that to match the old rounding; that needs a quick check. The clamp order stays the same, max first and then min, so narrow screens still get at least 420dp and wide screens are capped at 560dp.

Beyond this file, every place that constructs these listeners or the dialog must use the new names and packages. The old classes `NotesFocusListener`, `NotesHeightLimiter`, `UpdateButtonListener` and `UpdateCancelListener` have to be renamed rather than copied, so no stale twin is left behind. The listener index contract (0 for the left button, 1 for install) and the cancel listener being attached last both stay unchanged.

A test should cover the notes cases. With non-blank notes, both the label and the scroll must exist. With empty and with whitespace-only notes, both must stay null. It should check `dpToPx` rounding at a fractional density such as 1.5 and 2.625. It should check that the dialog width comes out at 420dp, 46% of the screen, and 560dp for narrow, middle and wide screens. Finally, clicking each button should call the callback with the right action, and cancelling should reach the cancel listener.